The new-session setup screen launches four pickers (horse, location, work type, training protocol) with bare request codes 200 to 203 and matches results against those same numbers in onActivityResult. Nothing ties the launch side to the result side except a comment. A typo or renumbering on one side would silently drop a user's selection. The numbers also read like HTTP status codes, and next door the ICE send handler compares a response code against a literal 200. The wanted outcome is named, shared values in both places, so a reader knows what each number means and the pairs cannot drift apart.

Right now optionsListClick starts HorseListActivity_, LocationListActivity_, WorktypesListActivity_ and ProtocolListActivity_ with startForResult(200), (201), (202) and (203). onActivityResult then branches on requestCode == 200 through 203 to pull the "horse", "location", "tag" or "protocol" extra and hand it to the SessionOptionsListAdapter. The only thing keeping the two sides in step is the comment saying the codes must match. Nothing breaks today, but the link is fragile, and a bare 200 gives no hint that it means "horse picker."

I'm moving these into the shared constants class in com.belvavia.utils.constants as NEW_SESSION_HORSE_CODE, NEW_SESSION_LOCATION_CODE, NEW_SESSION_TAG_CODE and NEW_SESSION_PROTOCOL_CODE, and referencing them on both sides. I could have used private static finals in this activity. The project already has a Constants class, though, and keeping the codes there puts them next to other app-wide values and makes them easy to find. I still need to check whether that class already holds these names or whether I'm adding them. Either way they must stay distinct from each other and be ints, because the result side compares with == inside an if/else chain. The values can stay 200 to 203, so behaviour doesn't change. The adapter calls and the cancelled-pick path don't change either: if resultCode isn't RESULT_OK, the previous selection is kept.

The ICE broadcast receiver in NewSessionActivity has the same kind of literal 200, but there it really is an HTTP status. For that one I'm using HttpURLConnection.HTTP_OK, not a project constant, since the standard library already names it. The missing-extra case still reads as 0 and still counts as a failure. Keeping the two 200s apart also makes it clear the request codes have nothing to do with HTTP. The comment above optionsListClick still names codes 200–203 and should probably be reworded to point at the named constants.

For tests, the useful check is the round trip. For each option position, the request code used to launch the picker should be the one onActivityResult routes to the matching adapter setter, so a RESULT_OK with a "location" extra ends up in setLocation and not elsewhere. A cancelled result should leave the adapter untouched. A simple guard that the four constants are pairwise distinct would catch an accidental collision. On the ICE side, the check is that response_code 200 shows the sent toast and any other value, including a missing extra, shows the failure toast.